Switching the status bar text between dark and light currently wipes out every other system UI flag the activity has set, such as layout or fullscreen flags, so screens that draw behind the status bar or hide system bars lose that behaviour. On devices older than API 23 the dark-text call also does nothing but still reports success. The toggle should change only the text colour and should fall back to the MIUI and Flyme vendor mechanisms on older devices.

Right now setDarkText calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and setLightText passes SYSTEM_UI_FLAG_VISIBLE, which is 0. Both overwrite the decor view's whole flag set, so any earlier layout, fullscreen or navigation flags are dropped. The light status bar flag only takes effect from API 23, yet setDarkText returns true on every version. I want to read the current visibility from the decor view and OR the light-status-bar bit in for dark text, or AND it out with the inverted mask for light text, so that no other bit is touched.

Below Build.VERSION_CODES.M, setDarkText should try MIUISetStatusBarLightMode and then FlymeSetStatusBarLightMode with the window, and return whichever succeeds. Those helpers probably sit further down in this class next to the reflection imports, but their signatures still need a look. setLightText has no such branch, which is fine: clearing a bit that has no effect is harmless. A test should set a fullscreen or layout flag first, call each method, and check that the flag survives while only the light bit changes. On a pre-M device, setDarkText should return false when neither vendor hook applies.